Several UI tests each build the same encrypted "no data" portal reply by hand: a message-only error with no data array. If the error reply's shape changes, every copy has to be found and edited. The tests should share one definition of that reply.

TransferTest, CodeQueryTest and QueryTest each call DES.getEncString on the same JSON literal, a "message" field with 系统繁忙 and nothing else. Each test file imports DES only for that one line. The duplication is small, but the literal stands for one idea, "a reply without a data array, as an error reply is", and that idea is not named anywhere. The literal could drift between files.

All three classes extend AppTestBase, so I'll put a protected static noData() there with a short comment, move the DES import into the base, and drop it from the test files. I could use a constant field instead, but a method keeps the encryption call lazy and matches the existing static helpers such as text(). The tests' behaviour stays the same. Each still passes the identical encrypted string to next, reply or open. They should still show empty lists and fields as before.